WelcomeForm still imports Config and Logger from com.taobao.app and sets the old formId field. Those classes and that field are being consolidated under com.taobao.state and the shared state field. Until the form follows, it no longer lines up with the refactored package and its base class.

WelcomeForm imports Config and Logger from com.taobao.app. In its constructor it sets Config.compressImages to true and assigns 29 to formId. The same move is happening across the other forms. SearchHistoryForm and HomeScreen2 now take Config and Logger from com.taobao.state, and they write their form number into state rather than formId. That field probably comes from the shared ProductListBase or its parent. So this form needs the same treatment, or it falls out of step with the rest.

The fix is mechanical. I switch the two imports to com.taobao.state and assign 29 to state. The value 29 stays as it is, because it is the id other code uses to identify this form. The compressImages assignment and the comment about handleRequest and handleResponse clearing it stay untouched. I still need to check the rest of this file for any remaining formId reads, such as a getMenu call into MenuCatalog. A check should confirm the form compiles and still reports id 29.